Project validation gives wrong or misleading results in several places. A duplicate workflow name is reported with the message meant for duplicate structure definitions. Flow edges with an empty name get a stray leading space in their messages. Non-adaptor activities other than end activities can break the input-view check. Calls to workflows in the same project do not resolve their outputs or inputs against the called workflow. JavaScript compiler warnings are reported as errors. I want each case reported and resolved correctly, so users can trust the validator's messages and verdict.

I am going through ProjectValidator in order. The duplicate-name check for workflows passes "inv_workflow_namerepeate" nowhere. It reuses "inv_structdef_namerepeate", so users are told about a structure definition. I want the workflow key instead, and I still need to confirm that CompilerRes actually defines it. In the edge loop, edgeName becomes empty only when getName() is null. An empty string therefore turns into a single space that gets glued onto the message, so I treat null and zero length the same way.

The activity input check returns early only for EndActElement, then casts act to ActivityElement unconditionally. Any other kind of activity that is not an ActivityElement would hit a ClassCastException in that cast. That includes a CallWorkflowActElement, loop exits and parallel entry/exit elements. Only adaptor activities have a config view to ask, so the right guard is to return when act is not an ActivityElement. I prefer that to listing more excluded types, because any new element kind would bring the crash back.

In the two places that gather parameters from a CallWorkflowActElement, curPrj.equals(pre.getCallProjectName()) compares a Project with a String. It can never be true, so same-project calls always fall back to getOutput() without the project. Comparing curPrj.getName() is what was meant. The input lookup for a called workflow also fetches getWorkflowByName(flow.getName()). That is the workflow being validated, not the callee, so its inputs come from the wrong place. It should use getCallWorkFlowName() on the call element. Finally, the loop over _jscompiler.getWarning() sends each warning to _statusLog.error. It should go to warn, so warnings stop looking like failures in the listener. I have not checked here whether _foundErr is touched in that loop.

These changes sit alongside other fixes: JSCompiler now reports syntax errors through its reporter, and the schema rename visitor and the execution-time validator change too. So a test should build a small project and drive the validator through a listener that records info, warn and error separately. It should pin down several things. A duplicate workflow name yields the workflow message. An unnamed edge message has no leading space. A call activity passes the view check without an exception. A same-project call sees the callee's inputs and outputs. A JavaScript warning arrives through warn rather than error.